The BaseActivity dialog helpers are inconsistent. The same single-button confirmation dialog is reached through several names, including showDialog, showTipDialog, showMessageDialog and showConfirmDialog, and loading helpers are split in the same way. Callers should use one consistent set of names for one-button dialogs and loading indicators. That makes the code easier to read and stops new screens from picking yet another variant.

In HomeFragment, three places call ((BaseActivity) getContext()).showDialog with a message, "确定", a flag and a confirm callback. They are the upload-started notice, the 10011/10010 account notice and the 10020 apikey-expired notice. Other callers pass the same argument shape to showTipDialog, showMessageDialog or showConfirmDialog. All of these are the same one-button dialog under different names, so I am settling on one name, showOneButtonDialog, to match dismissOneButtonDialog. Loading goes through showLoading and hideLoading.

I am keeping the arguments exactly as they are: the message text, the "确定" label, the boolean (false for the upload notice, true for the two error codes) and the method references onUploadDialogConfirm, onAccountBlockedConfirm and onSessionExpiredConfirm. I am only renaming, not changing behaviour. BaseActivity itself still needs a look, to confirm that showOneButtonDialog takes this signature and that any leftover callers of the old names are updated. A test should check that each response code still opens a dialog with the same text and flag, and that its confirm callback still fires.